The photobook configurator test's comment calls the footer's Preview button just "an icon". That doesn't tell a reader how the test recognises the button while it swipes the list. The comment should say the button is found because its icon's description names it, and should match what the lookup really checks.

The test opens the photobook configurator and waits for "Add to cart". It reads the price and then swipes the list tagged PRIMARY_SCROLLING_CONTAINER page by page. It stops once the `preview` lookup finds a node whose ContentDescription contains "Preview". The comment above this only says the Preview button is "an icon". That explains why no visible text is matched, but not what is matched. I want the comment to say that the icon's description carries the name, because that is exactly the condition in the `preview` lambda.

Alongside this, the header's overview button is losing its drawable Icon, which had a null description, in favour of a plain 24dp Box in the content colour. That doesn't touch the lookup here, but it makes it a good moment to state plainly what the test relies on. This is a wording change only. The swipe loop, the lookups and the assertions stay as they are, so no new test is needed. The existing wait keeps pinning that the Preview button's description becomes reachable in the list.